Nothing checks that the platform's select-all shortcut (menu shortcut key plus A) on this list obeys the list's own selection rule rather than the look and feel's default. A regression there could silently select items that should stay unselected, so the test should cover it.

The existing test in PListTest sets up a list and then simulates clicks on the second cell through Gui.click, checking what the listeners see. Just before those clicks the selection is expected to be empty. The look and feel usually binds the menu shortcut key plus A to select all. If that binding is not overridden, it would bypass whatever rule the list applies to selection. Nothing here exercises that path, so I want to pin it down. No production code changes alongside this, so the list presumably already handles the shortcut, and this is coverage for it.

I send a key event with KeyEvent.VK_A, no character, and the modifier from Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). Using that mask instead of a hard-coded Ctrl keeps the test valid on platforms where the shortcut key is Command. Right after the keystroke I assert list.isSelectionEmpty(). I do this before the clicks so the later assertions still start from the same empty state. This also needs imports for Toolkit and KeyEvent.